The charging gun input screen casts its view model to GunCodeViewModel every time it touches it, even though the activity is declared over that type. The casts are noise that makes the code harder to read. They should go, and behaviour must stay identical.

ChargingGunInputActivity extends BaseActivity<GunCodeViewModel>, yet in initData and onClickView every use of mModel is wrapped in an explicit cast: the observers for getLoading, errCall and getGunLiveData, and the queryGun call. If BaseActivity types mModel by its generic parameter, which the class declaration suggests, those casts are redundant and the calls compile and dispatch exactly the same without them. The sibling screens get the same cleanup: ChargingModelActivity's calls on ChargingDetailViewModel, the (List<CarInfo>) cast on mList, and the holder and item casts in CarManagerAdapter.

I'm only stripping the casts. The observers, their indices and the trimmed gunSn passed to queryGun stay as they are. The comment already says queryGun runs with no emptiness check, and I'm not changing that here. A compile is the main check, and it fails if mModel is not in fact typed as GunCodeViewModel. After that, a quick run confirms that the loading and gun-data observers and queryGun still fire as before.